The ACARS repository's request functions catch every exception and return it as a network error. That includes coroutine cancellation, so when a caller's scope is cancelled mid-request, the cancellation is swallowed and turned into an Error result instead of stopping the coroutine. Callers then have to defend against stale errors. Cancellation should propagate normally, while real failures still come back as errors with their cause.

Each suspending request in AcarsRepository wraps its network call in a try with a single catch of Exception and returns AcarsResult.Error("Network error: ..."). There are four such blocks. CancellationException is an Exception, so a cancelled request is caught and becomes an Error. The coroutine then keeps running as if the request had failed normally. The polling service currently calls ensureActive() after poll so a cancelled poll cannot overwrite Idle after onDestroy, and its comment blames exactly this conversion.

I'll put a catch of CancellationException that rethrows ahead of the general Exception catch in all four blocks, and leave the Error mapping for everything else unchanged. I'm not checking isActive inside the catch or using runCatching, because the ordered catch clauses are the most direct fix and keep the existing cause-preserving behaviour. I'll import kotlin.coroutines.cancellation.CancellationException. The service's ensureActive() should stay, because a poll can still complete just as the scope is cancelled. Its comment then needs rewording so it describes that race and no longer mentions the repository. Any other caller that relied on always getting a result probably still needs a look. A test should cancel a job during a pending request and assert that the job ends cancelled rather than yielding an Error. It should also check that an ordinary IOException still maps to "Network error" with its cause.